NavigationObserver in the OEM onboarding flow still uses the opaque router type `i.c.a.k` and the old `ServiceLocator` accessor, while surrounding code now uses Conductor's `Router` and `PressApp`. It should use the same named types so the module compiles consistently and reads clearly.

Today NavigationObserver handles a navigate event by reading `destinationKey` and `forResult`, fetching the main router from the controller as a `k`, and taking the `ScreenNavigator` from `ServiceLocator.instance.navigator`. Other files are moving to `com.bluelinelabs.conductor.Router` and `app.di.providers.PressApp`. So `getMainRouter()` probably returns `Router` now, or will soon, and `ServiceLocator` in `app.di.providers` is being replaced. If this observer keeps the old names, it no longer lines up with the rest of the project.

The fix stays small. I swap the two imports and the two local declarations and leave the navigation logic alone. That includes the null check on `mainRouter` and the hash-then-equals key matching.

I still need to confirm two things: that `PressApp.instance` exposes `navigator`, and that `OemOnboardingViewController.getMainRouter()` is typed as `Router`. A check should pin down that home and local-store navigation still route the same way, including the for-result path.